The survey error screen imports the shared styling helper under a local alias, ViewStyler, instead of its real name, StyleUtil. Anyone searching the project for StyleUtil usages misses this fragment, and readers have to work out what the alias points to. The fragment should refer to the helper by its actual name, like other code probably does, so the code is easier to read and search. Runtime behaviour must stay exactly the same.

Right now SurveyErrorFragment imports shared.StyleUtil with an "as ViewStyler" alias. Every styling call in onViewCreated goes through that alias. The title gets overrideTypeface and stylePrimaryText. The description gets overrideTypeface and styleSecondaryText. The skip LoadingButton gets applySecondaryButtonStyle, and the resend LoadingButton gets applyButtonStyle. All of these take viewModel and the view. The alias adds no disambiguation, since nothing else named StyleUtil is imported here. It only hides the real name, so a text search for StyleUtil calls skips this file. I drop the alias and call StyleUtil directly at each of these sites.

Keeping the alias and renaming the helper everywhere else would be the wrong direction and much larger. So would adding a typealias. A plain import is the smallest change and matches the class's real name. I still need to check that no other import or local declaration in the file is called StyleUtil, and that nothing else in the file still uses ViewStyler, because either would break the build or leave a dangling reference. The arguments, call order and click listeners stay untouched, so the screen should look and behave the same. Because this is a pure rename, compiling the file is the main check. An existing UI test on the survey error screen that checks title, description and button styling would confirm nothing shifted; a new test isn't really warranted.